A parent with no linked children yet should be able to open a book's details screen and see its units, with the page header showing the book's name. Today that path has no test, so it can break unnoticed for new parent accounts.

The book details tests cover students and the buy-unit flow, but no test signs in as a parent who has no children yet. That account has no child grade to show, and the book page probably reads user or child details to fill its header and unit list. So a parent with an empty child list is an edge case that could crash the page or leave the units empty. I want a test that pins down the outcome, not the internals. It signs in a fresh parent through TestAccounts.newParent with the PARENT role and opens book 10, "Physics", grade 34. It then checks that the first page's units include "Unit 1: Electricity" and "Unit 2: Magnetism", and that the book_units_user_grade view reads "Physics".

The header check casts that view to TextView, so the test needs the TextView import. Asserting the whole units list could break when the fixture grows, so I only require those two units with containsAll. If the screen currently fails for a parent with no children, the screen code needs a fix as well, and I still have to check that.